The cleaner screen's native ad code goes through a local adloader wrapper with unclear names: AdLoaderBuilder, a build() result typed as ResultCallback, an options object called P8, and a delegate method I0. Other screens already mix in clearer names, such as setNativeAdOptions in the files viewer, so the same flow reads differently from screen to screen and is hard to check against the Mobile Ads SDK documentation. I want this screen, and the other ad screens, to use the SDK's own ad loader types and method names directly. Ad behaviour must stay the same.

Today the fragment checks the ad key with Objects.requireNonNull, so a null key lands in the NullPointerException handler and no loader is built. It then creates an AdLoaderBuilder from adContext and the key. It registers CallbackDispatcher(3, this) through setAdCallback and ActivityViewHider(5, this) through setAdListener. Next it calls delegate.I0 with a P8 built from 4, false, -1, false, 1, null, true, 0, 0, false, 1 - 1, inside a try that logs "Failed to specify native ad options" on RemoteException. Finally it builds a ResultCallback and starts an AdRequest.Builder. The flow is sound. The trouble is the vocabulary. ResultCallback is really the loader, and I0 and P8 say nothing about what they do.

I could rename the wrapper's methods instead, but that keeps a second API next to the SDK's. The files viewer already calls delegate.setNativeAdOptions, which suggests the wrapper is only a thin layer over the SDK anyway. So I switch to AdLoader.Builder, forNativeAd, withAdListener, setNativeAdOptions and NativeAdOptionsParcel, and type the build() result as AdLoader. I keep the local name resultCallback, because renaming it would spread the change further than needed. The options arguments, the try/catch with its log message, the dead if (false) branch and the null-key check all stay exactly as they are.

Several things need a look before this compiles and behaves the same. CallbackDispatcher must fit what forNativeAd expects, and ActivityViewHider must fit withAdListener. On AdLoader.Builder, the delegate field must be reachable and must expose setNativeAdOptions, taking NativeAdOptionsParcel with the same argument order. The drawer, recycle bin, files viewer and settings screens use the same pattern, so they move together. Some use setNativeAdListener rather than setAdCallback, and both become forNativeAd. Once nothing imports adloader.AdLoaderBuilder or ResultCallback, that package can probably go, but I have to confirm no other users remain. The Kotlin screen imports a builder from J2 rather than adloader, so that import changes too.

A test should pin down several things. With a valid key, a loader is built with both listeners attached and the options parcel is set, and loadAd is called with the request. A RemoteException from setting options is logged and the ad is still requested. A null key builds no loader at all.